The widget customization screen's view extension is wired to the wrong events and adapter. Dragging a widget's handle does not start a reorder, because the extension listens for notification-center events. Checking or unchecking a widget does not show its snackbar, because it listens for article-history events. The "undo" action on those snackbars only refreshes the list and restores nothing. The screen should react to its own reorder and checked/unchecked events, and show the widget's name in the snackbar. Tapping undo should actually reverse the most recent check or uncheck, so users can recover from an accidental toggle.

Right now CustomizedWidgetsViewExtension takes a CustomizedWidgetsAdapter from the injection package. In onStart it launches two collectors on activityBusSubscriber.bus.events. The first filters for NotificationCenterEvent and calls itemTouchHelper.startDrag with its viewHolder. The second filters for ArticleHistory and branches on isSuccess(), showing either the remove_done or the error_delete_save string, formatted with widgetTitle. Both snackbar actions call adapter.notifyItemsChanged(), which redraws the list and undoes nothing. The comment above that collector even says the actions "just refresh the adapter and do not restore anything themselves."

The cause is that the extension is subscribed to event types from unrelated features. The customization rows never emit notification-center or article-history events, so neither collector fires for real user actions on this screen. The bus is shared across the activity, so there is also a risk that unrelated events from those features trigger a drag or a snackbar here. The fix is to listen for the customization feature's own events. CustomizedWidgetReorderEvent carries the holder to drag. CustomizedWidgetCheckedEvent carries the widget's name and its new checked state.

For undo, I want the adapter to own the knowledge of what the last change was, because the rows that emit the checked event are bound by it. So I'm switching the dependency to CustomizedWidgetAdapter, which offers revertLatestAction(), getItemsList() and setItemsList(). I considered keeping the injection adapter and restoring state in the extension from the event payload. That would spread the bookkeeping across two places, and the extension would then need to know list positions. Calling revertLatestAction() from both snackbar branches keeps the extension a thin presenter. currentItems() and setCustomizedWidgets() move to the new accessors accordingly.

The branch condition changes meaning. The message now depends on whether the widget was unchecked or checked, not on success or failure. When checked is false I show remove_done with the name. Otherwise the else branch formats error_delete_save with the name. That string choice for the checked case probably needs a look, since its name suggests a save error rather than a re-add confirmation. The comment wording should change too, so it no longer claims the actions only refresh.

For edge cases, "latest action" semantics matter. If a user toggles two widgets quickly, two snackbars may be queued, and each undo reverts whatever the adapter considers latest at tap time, not necessarily the change that produced that snackbar. I should check how revertLatestAction behaves when there is nothing left to revert. The collectors are relaunched on each start, so events emitted while stopped are still dropped, as the existing comment states. The injection module that provides the adapter needs updating to supply CustomizedWidgetAdapter. Whatever posts the two new events from the row view holders has to be in place too.

A test should emit a CustomizedWidgetReorderEvent on the bus and verify startDrag receives its holder. It should also emit a CustomizedWidgetCheckedEvent with checked false and check that the snackbar text uses remove_done formatted with the name, and do the same for checked true with error_delete_save. Invoking the snackbar action should call revertLatestAction() on the adapter. Finally, the unrelated NotificationCenterEvent and ArticleHistory events should no longer produce any drag or snackbar.